The detail row adapter sets its row backgrounds with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable each one means. The backgrounds should be referenced by their named drawable resources.

Right now DetailKeyValueAdapter$ViewHolder picks a background by position. For position 0 it uses one drawable when the adapter holds a single item and another when it holds more. The last position gets its own drawable, and every other row gets the same drawable as a first row in a multi-item list. All of these are raw hex IDs like 0x7f020106. Those values are only valid for one particular build of the resource table, so any resource change can quietly point them at the wrong drawable.

I'll import com.lanrelor.basichosptial.R and switch to R.drawable.detail_bg_single, detail_bg_middle and detail_bg_last. These are the same names ListJYItemAdapter uses for its identical first, middle and last logic, so both adapters will share one consistent mapping. The branch structure and the padding reset after setting the background stay as they are. A test should check which drawable each case gets: a one-item list, the first and last rows of a longer list, and a middle row.